DbcpBasicConnection builds a brand-new DBCP pool every time a connection is requested, so pooling never actually happens and pools pile up. It should create one pool per connection manager and reuse it, and the handler tests should prove connections come from that single pool.

Today getConnection calls BasicDataSourceFactory.createDataSource(config) on every call, sets the username and password, and returns a connection from that fresh BasicDataSource. Nothing keeps a reference to it, so each query through DatabaseHandler gets its own pool. No connection is ever reused, and the pools are never closed. I'll keep the data source in a field and create it lazily on the first getConnection, in a block synchronized on this so two concurrent first calls can't build two pools. I could build it in the constructor instead, but lazy creation keeps construction cheap and keeps factory errors surfacing from getConnection, which already declares Exception. Credentials are then applied once, at creation.

The existing test only counts rows, which passes either way. I'll extend it to run SELECT pg_backend_pid() twice through the same handler and assert that the two results are equal. With one pool, the second query should probably get the same returned connection and so the same backend. That depends on the handler closing each connection back to the pool, which I still need to confirm.